Stopping an alarm from the wake-up screen has to reach the lamp whose page is currently open. The stop task still looks up the lamp through the activity's old position field, which the reworked wake-up activity no longer uses to track the selected lamp.

StopAlarmTask2 builds a cancel message and sets its destinationId from LightConnections.connections at the activity's currentPosition. It sends the message through LightConnections.sendMessage with that same position. If the cancel succeeds, it sends a second message to the same destination, using the position once more. The wake-up activity now tracks the selected page in currentIndex. Its class comment says alarms, pageViews, musicFragments and currentIndex all share the index into LightConnections.connections. So the task has to read that field, or it stops addressing the lamp on screen.

The fix is to swap all three reads of currentPosition for currentIndex. I will leave the message contents and the success check alone, and I won't add a separate index parameter to the task. The task already reads the activity directly, so taking the field from there stays consistent. Other tasks that still refer to currentPosition probably need the same check. A test should confirm that both the cancel message and the follow-up message go to the ledid of the connection at the open page.